The essentials tab of the product screen creates a brand-new Volley request queue every time it loads product details, saves an essentials update, or searches by UPC. Each of these queues keeps its own worker threads running, and none is ever stopped, even after the fragment is gone. Opening the tab repeatedly or saving several times piles up idle threads and can let responses arrive after the screen is closed. The fragment should reuse one queue for all its requests and release it when the fragment is destroyed.

Right now EssentialsFragment makes a fresh local queue with Volley.newRequestQueue(getContext()) in three places: the load of product details before customDialog.show(), the STORE_ESSENTIAL_UPDATE post, and the PRODUCT_UPC_SEARCH post. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on it. So every load, save or search leaves another queue running for the life of the process. The same pattern is in ProductViewScreen, InventoryFragment and ProductVariantsViewScreen, and I'm fixing them the same way.

I'll hold a single RequestQueue in a field. Each call site creates it lazily only if it is still null, and then adds its request to it. In onDestroy I stop it if it exists, then call super. I could build it eagerly in onCreate, but the fragment may never send a request, and lazy creation leaves the order of the existing code intact. A process-wide singleton would also stop the leak. But tying the queue to the fragment means stopping it also drops pending callbacks, so they don't reach a dead view. That was the other half of the problem.

Edge cases: onDestroy before any request leaves the field null, so the null check matters. After stop() the field is not cleared, so a late call on the same instance would add to a stopped queue. That should not happen once the fragment is destroyed. A test should check that repeated loads and saves reuse the same queue instance, and that destroying the fragment stops it.